Tapping to open a one-to-one chat from a search article result can crash the app. This happens when the user leaves the screen before the artwork chat request returns. If the fragment is gone by then, the app should do nothing quietly instead of crashing.

In SearchArticleFragment the click handler calls Domains.artworkDomain.artworkChat(chatItem.id) and enqueues it. When onBusinessSuccess runs, it copies isDel onto chatItem and then calls OneToOneChatActivity.start(activity!!, ...). The response comes back asynchronously. If the fragment has been detached in the meantime, activity is null, and the !! throws a NullPointerException. The same pattern exists in the other chat-opening callbacks, such as the video, topic, reviews, follow, day-sign and collect screens. They should all get the same guard so they behave alike.

I plan to read activity into a local val and return early if it is null. A plain ?.let would also work. The early return reads better, though, and keeps the start call unchanged. I keep the isDel update before the guard so the cached item still shows the server's state. I leave the other !! on model.data and op.nickname alone, since they fall outside this fix. A test should complete the callback after detaching the fragment and check that no exception is thrown and no chat is started.